Resolving a stored user serial into a UserHandle before launching an item is done by different helpers depending on where the launch starts: the home grid, the hub list, and the app bridge each use their own. That makes it easy for work-profile launches to behave differently by entry point. I want one shared lookup used everywhere. The agenda panel's chip-selection field should also get a name that clearly means the active category filter.

In the click listener, the home grid launch path leaves the handle null for a serial of 0. For any other serial it calls `UserUtils.getUserForSerial`, then hands the result to `LauncherUtils.launchWithFallback`. If that returns false, a short toast appears. The hub path in `ListenerAdapter` does the same job through `ProfileUtils.getUserForSerial`, and `AppBridge` uses `DeferredAction.resolveUser`. Three helpers for one lookup means a fix to one of them probably never reaches the others. So I'm routing all three through `getUserForSerial` on the agenda package's `LauncherUtils`. This file already imports a different `LauncherUtils`, the one that provides `launchWithFallback`. To avoid the name clash I call the agenda one by its fully qualified name rather than juggling imports, and I drop the now-unused `UserUtils` import. The serial-0-means-null rule stays in each caller exactly as it is.

The chip-toggle case reads and writes `agendaPanel.selected`, which says nothing about what is selected. I'm renaming it to `activeCategory`. The toggle rule doesn't change: tapping the already-selected chip clears it to null, tapping any other chip selects it, and a null payload also selects null. `CategoryListener` reads the same field when filtering, so it has to follow the rename. Any other reader in the project still needs a look.

Tests should pin down several things. A serial of 0 gives a null handle. A nonzero serial resolves to the same handle from the home grid, the hub and the bridge. A failed launch still shows the toast. For the chips, the three toggle cases should each leave the expected value in `activeCategory`, and that same value should reach `onQueryChanged`.